When several Vaix requests run at the same time with different user ids, a request can go out carrying another request's user id. This happens because the shared placeholder map is written and then read without coordination. Each request's query parameters must reflect its own user id.

Right now `VaixProvider` writes the `{user_id}` entry into the shared `defaultPlaceholders` map. It uses the user id, or `VAIX_USER_ID_DEFAULT_VALUE` when the id is blank. Only a few lines later, inside the `runCatching` call to `vaixRetrofitClient?.getRequest`, does it call `getRequestParams(key)`. That read probably substitutes placeholders from the same map. Two concurrent calls can therefore interleave: A writes its id, B overwrites it, and then A builds its queries with B's id. The gap between write and read is what needs to close.

My plan is to lock on `defaultPlaceholders`, then do the write and `getRequestParams(key)` together inside the lock. The resolved params are captured in a local and passed as `queries`. The network call stays outside the lock, so concurrent requests only serialize for the short substitution step. I could make the map concurrent instead, but that guards single operations, not this write-then-read pair. I could also thread the user id through as a parameter, but that is a wider change. Any other code that touches `defaultPlaceholders` should still be checked, because it needs the same lock to be covered.

A test should launch many parallel calls with distinct user ids and assert that each request's queries contain its own id. A blank id should still resolve to the default value.